The firefly code does not compile. Its draw method takes a batch parameter typed with an unclear single-letter class under libGDX's g2d package instead of the real Batch interface. Its sprite is built from an owner field named flyRegion, which no longer matches the owner. Fireflies need to build and render again alongside the rest of the scene.

Firefly.draw declares its first parameter as com.badlogic.gdx.graphics.g2d.y. There is no such type, so the file cannot compile. initBounds builds flySprite from owner.flyRegion, but the owner's region now appears to be called fireflyRegion, so that reference breaks too. The same single-letter names appear in FireflySwarm.draw and in LoadingOverlay, which use y for Batch and x for Sprite. This is a project-wide cleanup, not just a local slip.

I'll type the parameter as the real Batch interface rather than SpriteBatch. FireflySwarm passes its own Batch through, and Batch is what the new layers like MeteorEffect use, so the signatures should line up. I still need to check that the owner actually declares fireflyRegion and that no other caller uses flyRegion. Position and alpha handling stay as they are. A build, plus a render smoke test that draws a swarm through a Batch, should be enough to confirm the fix.